MainScreenTest and WelcomeTest each keep their own list of started app hosts and an @After hook that closes them. Any new test class that forgets this can leave screens behind for the next test. Tests should start the app without doing any cleanup of their own.

Right now each test class keeps an ArrayList of AppHost. Its private start helper appends every started host to that list, and closeApp, marked @After, closes each one. The code is the same in both classes. It only works if every author copies it, and a missed close probably lets one test's activity affect the next test. I'd rather have starting a host end whatever screens an earlier test left open. The cleanup then sits in one place and start becomes a plain call. A shared base class or JUnit rule would still need wiring in every class, so it fixes less. I still need to look at AppHost.start to confirm it does this cleanup before I drop the hooks.

There is an edge case. If a single test starts two hosts, the second start may end the first host's screens, so I need to check whether any test depends on two live hosts. The last test in a run also leaves its screens open, which seems acceptable. Both classes lose the list, the hook and the org.junit.After import, and I'll add a short comment on start explaining where cleanup now happens. The existing tests, such as newGuestLandsOnHome, should keep passing when run in any order, with each one starting from a fresh screen.